The helper classes that RegisterActivity1 wires into its fields and into its three edit fields have names that don't match what they do. A "countdown" task and a "hide dialog" task are wired up in ways that suggest they do something else, and the focus listeners are named after fields the form doesn't have ("username", "code"). The listener on the mobile field also appears to post a task the activity doesn't define. I want every helper named for the screen it belongs to and what it actually does, so the activity reads truthfully.

Today the activity builds its Runnables and its ServiceConnection from classes called CountdownTask, ScrollTo450Task, HideDialogTask and MessageServiceConnection. The focus listeners for nickNameEdit, mobileEdit and passwordEdit are UsernameFocusListener, PhoneFocusListener and CodeFocusListener. Those names describe neither the fields they serve nor, as far as I can tell, the work the Runnables do, which is probably scrolling the form to fixed offsets. They also carry no hint of which activity they belong to. ReleaseDateUserActivity has the same problem, so I am giving both screens one scheme: prefix the class with the activity, then describe the behaviour, for example a Register… Runnable named after the offset it scrolls to, and focus listeners named NickName, Mobile and Password to match the fields.

I am keeping the field names countdownTask, scrollTo450Task and hideDialogTask as they are. The helper classes reach into the activity through those fields, so renaming them would spread the change into every helper. The mobile focus listener currently posts activity.phoneFocusTask, which I don't believe the activity has. I will point it at scrollTo450Task and keep the same 200 ms delay. uiHandler and its RegisterTimeoutHandler stay as they are.

Each renamed class still needs a look to confirm that its body matches its new name. A test should check three things: each edit field gets the listener for that field, gaining focus on mobileEdit posts scrollTo450Task, and the service connection still binds.